The code has redundant casts to DynamicObject where the values already have that type. Examples are the element taken from the sequence query's iterator when working out the highest template sequence, and the results of similar lookups across the project. The casts add noise and draw static-analysis warnings. We want them gone with no change in behaviour.

When finding the highest sequence, the plugin queries bcm_templateentity with filters, ordered by "sequence desc". If the result is non-empty, it takes the first element from dcs.iterator().next() and casts it to DynamicObject. The collection's iterator presumably already yields DynamicObject, so the cast does nothing. It only reads as if the element type were uncertain, and analysers flag it. The same pattern shows up elsewhere in the project: get(0) on query results, getEntryRowEntity, createInstance, and arrays from SaveServiceHelper.save. Those sites get the same clean-up.

Dropping the cast is the whole fix. I'm not changing the iteration, for example to dcs.get(0), because the aim is purely cosmetic. What follows stays exactly as it is: a blank sequence counts as 0, and a non-numeric value still makes parseInt throw. The code compiles only if the static types really are DynamicObject, so the compiler serves as the check at each site. Tests that cover the max-sequence result for blank and numeric values should still pass unchanged.